The trips dialog no longer builds against the reworked dialog base class, which now takes the binding and view-model types as type parameters and gets its view model from a factory method instead of an overridable property. The dialog should work with the new base class and behave exactly as before: same title, the trips load from the navigation arguments, and the screen keeps following loading and data state.

Today TripsDialog extends a non-generic Hilt_TripsDialog, overrides a `vm` property and an `observeData()` hook, and in `onViewInflated` calls `observeViewModel(vm)`. It probably relied on that call to start `observeData()`. The reworked base, like the one PelneRixFragment now extends with `<FragmentPelneRixBinding, PelneRixVm>`, seems to offer neither an abstract `vm`, an `observeData` hook, nor `observeViewModel`. It asks for `createViewModel()` instead. So I parameterise the parent as `<DialogTripsBinding, TripsVm>` and import the binding from `com.ellavia.expense.databinding`. I keep `vm` as a plain `by viewModels()` property, so the rest of the class and `createViewModel()` share the same instance, and `observeData()` becomes an ordinary method.

Since nothing in the base is likely to call `observeData()` any more, I call it myself in `onViewInflated`, where `observeViewModel(vm)` used to run. That keeps collection starting before `vm.init(args)` and before the shimmer is configured. Otherwise the first emissions could arrive before anyone listens. If the base did still call it, collectors would run twice, so I still need to check the base class. Other screens such as PelneRixFragment and AmountFragment have already made the same move to the new base. A test should open the dialog with arguments and check three things: the title is the trip details string, the loader toggles, and the trips render once.